The user detail screen (ActivityUserDetail) carries small pieces of dead or roundabout code. One is a JSON string of the upload request that is built and never used. Others are redundant parentheses and a throwaway variable for the scaled profile bitmap. This noise makes the image upload and camera capture code harder to read and draws IDE warnings. Clean these spots up without changing behaviour, matching the similar tidy-up in other activities.

In the upload-URL request method, after filling `setUploadImage` with the user id and logo URL, the code serializes it with `new Gson().toJson(...)` into `jsons_setUrlResponse`. Nothing reads that string. Retrofit is handed the object itself through `getUploadImageUrlResponse(setUploadImage)`, so the string is pure wasted work and I can drop it. If this was the file's only Gson use, the import probably becomes unused and needs a look.

In the camera result branch, `str_ImagePath` is assigned a parenthesised `fileUri.getPath()`, and the parentheses do nothing. The scaling step also creates a local `scaled`, copies it into `thumbnail`, and then passes `scaled` to `iv_ProfileImage`. I'll assign `createScaledBitmap` straight to `thumbnail` and use that variable for both the image view and `createDirectoryAndSaveFile`. The same bitmap flows to both places as before, so behaviour is unchanged. There is no new edge case. The only thing to check is that the profile image still shows and that "Registration.png" is still saved with the scaled bitmap.